Several edit activities name their message handler after a different screen, because the handler was carried over from another activity. In the GIF conversion activity it is called videoCropHander, though that screen has nothing to do with cropping. The delogo, volume, fade and transition screens have the same problem. Anyone reading the progress polling, the surface-wait retry or the teardown code is pointed at the wrong feature. Each activity's handler should carry a name that matches its own screen. Behaviour, message codes and timing must stay exactly as they are.

In Video2GifActivity one private Handler drives everything. Message 5000 retries every 100 ms until the surface is ready, and it is first posted from onCreate. CHECK_GIF_TRANSCODE_PROGRESS polls the transcoder every second. When the raw progress reaches 100 it posts 1003 instead of polling again, and the loop also stops once transcodeDialog is cleared. The worker thread queues the first progress check, due one second later, before it starts the conversion. onCreate hands the same handler to the shared updateHander field, and onDestroy clears its queue with removeCallbacksAndMessages(null). The field is named videoCropHander, which says the wrong thing about this screen, and it is probably left over from the crop activity.

I am renaming it to video2GifHander and keeping the existing "Hander" spelling. The activities share the updateHander field, and each of them already spells its handler field "Hander". Fixing the spelling in this one file would make it the odd one out, and it would widen a change that should only correct the misleading prefix. I am also not merging the handlers into a shared base-class handler. The message switch differs in each activity, and merging them would change behaviour. This is purely a name change.

I have to update every reference: the declaration, the 5000 retry inside the handler, both branches of the progress check, the initial post from the worker thread, the updateHander assignment, the 5000 post in onCreate and the removeCallbacksAndMessages call in onDestroy. If I miss one, compilation should catch it, because the old name no longer exists. The real risk is missing the reference inside the worker thread's run() or inside the handler's own body, where it is easy to skip past. The same treatment goes to VideoDelogoActivity (videoDelogoHander), VideoAdjustVolumeActivity (adjustVolumeHander, replacing videoRotateHander), VideoFadeInOutActivity (fadeInOutHander, replacing videoCutHander) and AddTransitionActivity (addTransitionHander, replacing gpuImageHander). Each of those has the same set of sites: the declaration, the 5000 retry, the updateHander assignment, the onCreate post and onDestroy.

Edge cases are mostly about making sure nothing else moves. The delays of 100 and 1000, the 1003 finish message, the >= 100 check on the uncapped progress value and the ordering in onDestroy all need to stay exactly as they are. Each field is private, so no outside class can refer to it directly. Anything that reaches the handler through updateHander is unaffected by the rename.

Since the change doesn't alter behaviour, a test mainly needs to confirm equivalence. It should check that each activity still builds and that updateHander is the same handler instance the activity posts to. It should check that the 5000 retry reschedules itself until the surface is valid. For the GIF screen it should check that progress polling stops and 1003 is delivered once progress reaches 100. Finally, it should check that no messages are left queued after onDestroy.